In ClientTelemetryProxy.sendData, the local that holds the outgoing parcel is called parcelObtain. That is an awkward name that describes how the parcel was obtained rather than what it is. Give it a plain, readable name so the marshalling code is easier to follow. Behaviour must not change.

Right now sendData gets a parcel from zaa(), which already has the interface token written. It writes a 0/1 presence flag and, when data is non-null, writes the TelemetryData into the parcel. It then does a one-way transact with code 1, no reply parcel and flag 1, and recycles the parcel in a finally block. Any Throwable is passed through rethrow. The only problem is readability: parcelObtain reads like a verb phrase, and it appears in every step. I am renaming it to parcel throughout the method. The local is scoped to this method, so nothing outside it is affected.

I am not restructuring anything here, such as folding the null check into a helper or changing how the exception is wrapped, because the aim is purely cosmetic. The null branch, the transact arguments and the recycle-in-finally ordering all stay exactly as they are. Existing tests should still pass. If a test exists, it should check that a null argument sends 0 with no payload, and that the parcel is recycled even when transact throws.